In the mileage manager, a short route is recorded wrongly. The directions service reports a distance under one kilometre in metres, for example "850 m", and this is stored as 850 km instead of 0.85. The spreadsheet and text exports also return a file even when writing it failed. Callers cannot tell that nothing usable was produced. Short trips should be stored in kilometres, and a failed export should be reported as having no file.

The distance parsing keeps only the digits and dots of the "text" field and reads the result as kilometres, with no look at the unit. "12.3 km" gives the right value, but "850 m" becomes 850 and inflates the mileage totals. The smallest fix is to keep the current stripping and divide by 1000 when the text ends with " m". That check cannot match " km", because the character before the "m" is a "k", not a space. Reading the numeric "value" field in metres would be cleaner. I keep the text path because the rest of the code already depends on its "1,234 km" behaviour, and the sibling manager is getting the same fix. Comma-decimal locales are still not handled.

On export, both writers print the IOException and still return the File. The caller then treats a missing or partial file as a success. I return null from the catch blocks instead. For the spreadsheet, the stream must be closed on every path, so I initialise it to null and close it quietly in a finally with IOUtils.closeQuietly. That adds an import. Callers still need checking for null handling. Tests should cover three things: an "850 m" route stores 0.85, a kilometre route is unchanged, and a write to an unwritable location yields null.